Under Robolectric the pattern player runs with no tempo, because the test clock's sleep returns at once while a device's takes real time. Tests that play patterns need the player to keep its tempo like on a device, so timing, highlighting and stop behaviour can be checked.

The player probably paces its beats with SystemClock.sleep. Under Robolectric's paused looper, ShadowPausedSystemClock's sleep returns immediately, so the player races through beats instead of keeping tempo. The fix I want is a shadow that extends ShadowPausedSystemClock, keeping the rest of its clock behaviour, and overrides only sleep to call Thread.sleep. An interrupt is caught and re-flagged on the thread so the player's stop path still sees it. The shadow has to be a public static nested class in TestApp, implementing android.os.SystemClock with isInAndroidSdk false. Tests that play, such as PlayerTest and SettingsTest, opt in with @Config(shadows = TestApp.RealTimeSleep.class). Others, like ComposeTest, don't need real-time sleeps.

Now that the player moves in real time, idleUntil's final idle() after the loop can let more posted work run after the condition is met. A check made right after, such as row 8 highlighted but row 7 not, could then see a later state. So I drop that last idle and return done.getAsBoolean() directly. Tests should pin down the highlight order, which sounds play, the volume that reaches playback, and that nothing plays after stop.